The daily progress card on the home screen needs to fit its title and subtitle to the available width and shrink the title font when they don't fit. It calls width-fitting and font-sizing helpers under names that DrivingExamScreens doesn't provide, so the card doesn't build. Make those calls resolve so the card compiles and its title fits.

DrivingExamScreens already has fitsWidth, which measures two strings with a TextMeasurer at a given style and font size and returns true only if both widths are at or below maxWidth. It also has compactStyle, which gives a style at a given font size. DailyProgressComposable expects this logic under the names fitsTextWidth and withFontSize, and its textStyle field is being retyped from ve3 to TextMeasurer so it can be passed in as the measurer. I'll add two public static final forwarders that delegate directly. I won't rename the existing methods, because other screens in this class probably still call fitsWidth and compactStyle. I also won't copy the measuring code, because the card should fit text exactly the way the other screens do.

Because the forwarders only delegate, the boundary behaviour comes with them. A width exactly equal to maxWidth still counts as fitting. I still need to check that compactStyle's heavy weight and tight spacing suit the progress title, since withFontSize returns exactly that style. A test should check that fitsTextWidth gives the same result as fitsWidth at the equal-width boundary. It should also check that the home screen renders the progress card.